When a manager pulls to refresh shift offers, the app forgets it was a user refresh as soon as a progress update arrives, so the finished load is treated like a background one. Also, extra setup reruns whenever any fragment resumes, not just the offers list. Both should behave correctly.

In the fragment-resumed handler, the check meant to run onExtraSetup only for the offers list looks at offersFragment, not at the fragment passed in. offersFragment is probably always a ManagerShiftOffersFragment, so the check is always true once resumed, and the setup reruns when the details fragment resumes too. Testing the fragment argument fixes this, and nothing else in that method needs to change.

In the load-status switch, userRefresh is cleared after every status. The progress cases, including SERVER_LOAD_IN_PROGRESS, only break and then fall through to that reset. So by the time COMPLETE or a failure arrives, the flag is already false and the user's refresh is lost. I'll have the progress cases return right after updating details visibility, so only final statuses reach the reset. I need to check that no code after the switch must run for progress updates. I'll also reword the comment. A test should send a progress status and then COMPLETE after a user refresh, and check the refresh is still known at completion and cleared afterwards.